The view binding classes for several screens refer to a click listener class named DebouncingClickListener in butterknife.internal. ButterKnife's internal package actually provides DebouncingOnClickListener, so these bindings are expected not to compile or link. If that holds, the project does not build, and screens such as the personal evaluation activity cannot wire up their back, process, teacher, XYB and company rows. The wanted outcome is that every binding compiles against the real ButterKnife class. Each tap should still reach the activity's click handler exactly once, with the same debounce behaviour as before.

Each binding constructor looks up a view with Utils.findRequiredView. Where there is a field, it casts the view with Utils.castView. It then keeps the raw view in a field such as viewLlyProcess so unbind() can detach the listener later. Finally it installs an anonymous subclass of DebouncingClickListener whose doClick forwards to the target's click handler, such as target.onViewClicked(p0). The import and every one of these subclasses name DebouncingClickListener. The ButterKnife class I expect to exist is butterknife.internal.DebouncingOnClickListener, with the same abstract doClick(View) hook. The fault is probably only the class name, not the structure around it.

The direct fix is to use the real class name in the import and in each anonymous subclass. A local shim class called DebouncingClickListener would also make the code compile. I am not doing that, because it would duplicate ButterKnife's debounce logic, could drift from the library, and would leave these bindings different from what ButterKnife itself expects. The doClick overrides stay exactly as they are. Only the supertype name changes, and the comments that name the class are updated to match so they do not point at something that does not exist.

Several other binding classes have the same mistake and need the same rename. These include AuthResumePerfectActivity, InsCaseActivity, BangDingEmailActivity, CaptureActivity, AuthSuccessActivity, CompanyEvalueActivity and TeacherPartFragment, plus further files beyond those. I still need to search the whole project for any leftover reference to the wrong name, including in comments, so none survives. I should also confirm that the ButterKnife version on the classpath ships DebouncingOnClickListener and declares doClick as the method to implement. Each subclass is annotated @Override on that method, so a mismatch would surface at compile time.

The behaviour to keep is that a rapid double tap on any bound view reaches its click handler once. The unbind() path, which uses the stored view fields to clear listeners, is untouched. The first check is that the project compiles. Beyond that, an instrumentation or Robolectric test could bind PersonalEvaluationActivity, call performClick twice in quick succession on lly_back or lly_process, and assert that the handler ran once. It could then check that after unbind() a click no longer reaches the target.